The model classes carry a pile of alias accessors that just forward to another getter or setter. UserInfo has getGender, getName, getExperience, getUserId, setRealname, setExpEdu and similar. Resume has getExpectPositions and getImageUrls, and GroupInfo and EmojiItem have the same kind of thing. Each value ends up reachable under several names, so readers can't tell which one is real, and adapters and fragments pick names more or less at random. The models should expose one accessor per field. The resume list adapter and the other callers should go through those canonical accessors, and what appears on screen should not change.

In the resume adapter, the view binding reads the user's sex through getGender, the name through getName, and work experience through getExperience. It reads the resume's positions through getExpectPositions and its images through getImageUrls. In UserInfo and Resume, each of these just returns getSex, getRealName, getWorkExp, getPositions or getImgUrls. So I'll switch the adapter to those canonical getters and delete the aliases. That way there is one spelling per field. The sex check still compares against "男", and the name and experience checks still treat empty or trimmed "null" as "--". The positions list is still joined with "、", and only the first image URL is used. The value behind each getter doesn't change, so the rendered row shouldn't change either.

I could keep the aliases and mark them deprecated, but that leaves the same confusion in place and invites new callers. Since every alias is a one-line forward, removing them outright is cleaner. Callers that don't compile will show me where they are. The risk is with setters like setRealname, setExpWork, setExpEdu, setNewMessageNum and setUnconfirmedCount. Their odd names suggest they may be matched by reflection or a JSON mapper keyed on field names such as "exp_work". I need to check how UserInfo is populated before I drop them. If a parser relies on them, removing them would silently leave fields empty, and nothing would fail to compile.

The rest of the work is mechanical. UserFragment moves to getRealName. HotTopicAdapter moves to GroupInfo's getName and getImageUrl. The course, collection, discussion, banner and group-buying screens move to their models' canonical getters too. I also need a search for remaining uses of getId, getGroupName, getUserId, getNewOliveNum, and EmojiItem's getName, getPath, getResName and getImageUrl. A useful test builds a UserInfo and Resume and binds a row. It should check that the sex icon, name, experience, and joined position text match the values set, and that an empty or "null" name shows "--".